When the play-simultaneously dialog's view is destroyed, the flag marking the score guide dialog as showing gets reset, while this dialog's own showing flag stays set. Destroying this dialog's view should reset its own showing state and leave the other dialog's state untouched.

In PlaySimultaneouslyDialog, onCreateView sets isShowing to true, and a comment says it is set again in onStart. But onDestroyView sets ScoreGuideDialog.isShowing to false, not this class's own flag. That is probably a copy-paste slip from the score guide dialog. It has two effects. If the view is torn down without onDismiss running, this dialog's flag stays true, and code that checks it may wrongly think the dialog is still up. It also clears the score guide's flag while that dialog may really be visible, which could let a second one be shown.

The fix is to reset this class's own isShowing in onDestroyView. onDismiss still clears it too, so clearing it twice does no harm. I also update the comment in onCreateView so it names both places where the flag is cleared. A test should confirm two things: destroying this dialog's view sets PlaySimultaneouslyDialog.isShowing to false, and it leaves ScoreGuideDialog.isShowing as it was.